Dragging a multi-day leave in the calendar grid misbehaves on any day after the first. Take a leave that runs from Wednesday 13:00 to Friday 12:00. If I open Thursday in the day grid and drag it down by one hour, it should move to Wednesday 14:00 through Friday 13:00. It does not do that. The grab point is measured against the wrong start, so the leave shifts by more than the distance I dragged. The team grid looks like it has the same problem. Dragging should move an event by the dragged time only, whichever day it is grabbed on.

When a drag begins in DayGridView, the onDrag handler sets dragState.grabOffsetY. It is the pointer's y minus CalendarLayout.offsetYFor applied to a start time, and that start is dragState.rangeStart, falling back to event.start. TeamGridView does the same calculation inline. The grab offset is probably subtracted from later pointer positions to find where the event's start should land. That only works if the start used here is the same reference point that the move calculation uses afterwards.

On the later days of a multi-day event, rangeStart is probably the start of the portion visible on that day, or some other per-day clamp. It is not the point the drag is anchored to. The drag state also has an anchorStart, and I expect the move arithmetic to work from that. If the grab offset is measured against a different start than the one the new position is computed from, the gap between the two leaks into the result. The event then jumps by that gap on top of the dragged time. On the first day the two probably coincide, which would explain why the problem only shows on later days.

The fix I prefer is to measure the grab offset against dragState.anchorStart first, then fall back to rangeStart, then to event.start. That keeps the existing behaviour wherever no anchor is set. It is better than adjusting the offset after the fact or special-casing multi-day events in the move callback, because the offset then simply uses the same reference as the rest of the drag. Both grids have their own copy of this expression, so both need the change. Whether a shared helper would be worth it I can leave for later. I should still check where anchorStart is assigned, to confirm it is set before onDrag first runs on every path into a drag.

Edge cases: single-day events, where the anchor and the range start should agree so nothing changes; events with no anchor at all, which are covered by the fallbacks; and the first day of a multi-day event. The end of the event must move by the same amount as the start, so the duration is preserved across the Wednesday–Friday span.

The test should reproduce the reported case through the real DayGridView. The setup is a holiday CalendarEventResource from 2026-07-01 13:00 to 2026-07-03 12:00, with Thursday 2026-07-02 shown, GridInterval.Sixty and the header hidden. Tagging the grid lets mouse input target it. The gesture presses at the centre, moves 10 pixels so the drag actually starts, then moves another 60.dp plus 2 pixels, which should be one hour at this interval, with the extra pixels keeping it clear of the snap boundary. The move callback captures start and end. The assertion is exactly 2026-07-01 14:00 to 2026-07-03 13:00, so any leak from the wrong reference start shows up as a different time.